The yes/no condition interface in the condition package is still called Condition2. The numeric suffix is unclear and suggests a second or temporary version. It should be named plainly Condition, and every user, including the info web dialog controller, should refer to it by that name.

InfoWebController imports com.ixtenix.funnetworks.condition.Condition2 and keeps its gameServices field typed as that interface. The interface answers a yes/no question each time isMet is called. The "2" adds nothing and probably just hides the plain name. Since the interface is being renamed to Condition in the same package, this controller must follow. Otherwise it stops compiling. Here the fix is only the import line and the field type. The import sits in the same place, and I assume nothing about how gameServices is used beyond its type.

I could keep Condition2 as a deprecated alias that extends Condition. That would keep two names for one idea, which is exactly what this change is trying to remove. Any other class that mentions Condition2 still needs checking and updating too. There is no behaviour change here, so a full build is the main check, along with a search that finds no remaining Condition2 references.